Recipes that have a picture on the server show no picture in the app. The list rows and the recipe's bottom sheet leave it out. Users should see each recipe's picture in the list and in its sheet. Recipes without a picture should look as they do now.

In the bottom sheet, RecipeBottomSheet fills in servings and binds the sheet, but it never loads the picture, so the picture view stays hidden. The list adapter has the same gap. It hides the picture outright and shows only the placeholder in grid mode. The sheet already has a dlHelper, so I can call getRecipePicture with the picture's file name and the view's layout width. The callback sets the bitmap and makes the view visible. I skip the call when getPictureFileName is null or empty, so the view stays hidden. The adapter does the same thing but needs a DownloadHelper passed in from RecipesFragment. It also has to track the file name per holder so a recycled row ignores a late callback.

A test should serve a small red PNG for Pancakes. It should check that the picture shows in both the row and the sheet, and that Pea soup's picture stays GONE in both.